The monthly report row no longer compiles against the current report model. The model's summary section and its sibling sections are now exposed under different capitalisation, and the data classes for profile and transaction items use different field names too. As a result, the monthly summary (accounts, months, bill, admin fee, total) cannot be built or displayed. The row needs to read the same values from the model as it is today, with the same nullable behaviour.

Right now `MonthlyHolder.bind` reads everything through `data?.d?`: `tTrx` and `tBill` go straight into the first two value views, and `tTagihan`, `tAdm` and `total` are turned into strings and passed to `GeneralMethod.setKursIndo`. The summary section of `ResponseReport` is now reached as `D`, so every `d` access breaks. The field names inside the section (`tTrx`, `tBill`, `tTagihan`, `tAdm`, `total`) still appear to match, so only the section accessor needs renaming here. I could add lowercase alias properties to the model so old call sites keep working. But that would leave two names for the same data, and the daily holder, `DailyChildAdapter`, `DailyAllHolder` and `ReportHolder` all need the same kind of update anyway. So I'll point every caller at the new names. `ReportHolder` also picks up the non-generic click listener types. Other callers of these models probably need the same sweep, and I still need to look for them.

The behaviour has to stay exactly as it is. The safe-call chain stays, so a null `D` still leaves the first two views blank. A null `D` or null amount still becomes the text "null" before `setKursIndo` sees it. The sixth row is still hidden on every bind. A test should bind a fully populated report and check all five values. It should also bind one with a null summary section and check that nothing throws, and that `layout6` ends up `GONE` after rebinding a recycled view.